The profile and VPN models use field names that don't say clearly what they hold. A user's display name is called plain "name" even though it comes from the backend username. The list of friend entries sits next to a friend count with a confusingly similar name. The profile's own posts are named like the main feed. A plan's "highlighted"/"popular" flag is exposed as "recommended". The names should match what the data is, so screens and tests read unambiguously. Mapping behaviour must stay exactly the same.

Today the JSON mapper builds `UserProfile` with `name`, `friendsList` and `postsFeed`, and builds each `FriendProfile` with `name`. The VPN plan entries in `toVpn` get `recommended` from the `highlighted` or `popular` keys. `friendsList` sits right beside `friends`, which is the count, and `postsFeed` sits beside `posts`, also a count. It also reads as if it were the main feed that `toFeed` produces for the feed screen, when it is really the user's wall. `recommended` hides the fact that the backend calls the flag "highlighted". I am renaming the model properties to `username`, `friendItems`, `wallPosts` and `highlighted`. Because the mapper passes named arguments, it stops compiling until each call site follows. Here I only change the argument names. The key lists, the "Пользователь" fallback, the `orEmpty()` and `?: false` defaults, and the nested "user"/"profile" lookup all stay as they are, so the output is the same.

Other places probably need a look too: the Compose screens that read the profile, friends and wall, the VPN plan card, and any fakes or test fixtures that build these classes by parameter name. A test should feed a profile object with username, friends and posts arrays, plus a VPN plan carrying `popular` but not `highlighted`. It should check that the renamed fields get the same values as before, including the fallback name when no username key is present.